The mount dialog looks up its textures, particle effects and sounds by bare integers such as 270, 434, 37 and 68. Nobody can tell which asset a number means without checking the asset pack by hand. If the pack is reordered, every one of these numbers can silently point at the wrong image or sound. The other dialogs and screens have the same problem. The asset pack already defines a named constant for each entry, and these call sites should refer to assets by those names. The screen should look and sound exactly as it does today.

Today MyMountDialog passes raw ints to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The dialog's build code uses them for the main background, spine background, name and skill backgrounds, and the moving image. The same goes for the upgrade, buy and use buttons, the cost-type icon and the two number sprites. The refresh logic swaps button_use between regions 31 and 41, and image_costType between 127 and 128. The touch handler plays sounds 68 and 69. The new-mount overlay uses region 29 for the backdrop and 42 for the Sure button, sound 18, and particles 5 and 0.

Even the code's own comment has to explain that 127 is the gold icon. That shows the problem: each index means nothing on its own and depends on the pack order.

The index table lives in PAK_ASSETS, which I import here. Each literal maps onto its constant by index. 270 becomes IMG_FRAG05, 434 becomes IMG_NUMBER4, and 68 and 69 become SOUND_U_BUTTOM and SOUND_U_CANCEL. Particle 37, which appears at both buttons, becomes UIPARTICLE_UI_LVUP_BUTTON02.

I could wrap these in a local enum or a set of named fields in the dialog. That would only add a second table that can drift from the pack. Referencing PAK_ASSETS directly keeps a single source of truth, and a renumbered pack still compiles correctly. The same pattern applies in MyRoleDiaog, MyPetDialog, MyInfernoMapScreen and other files, so I apply it consistently across them. That way nobody has to learn a different convention per screen.

The behaviour must be byte-for-byte identical, so every mapping must resolve to the same int value the literal had. The risky spots are the ternaries. The gold check is getBuyCostType() != MyReward.reward.Gold, and it appears both in construction and in the refresh. There, 128 must stay on the non-gold side and 127 on the gold side. The current-selection branch in refresh must keep 31 (IMG_BUTTON1) for "mountCancel" and 41 (IMG_BUTTON2) for "use". Region 41 appears twice and must map to the same constant both times. So do particle 37 and sound 68, which appear several times each. MyUITools.mountName[mountID] is already an array lookup rather than a literal, so it stays as is.

Other hard-coded numbers in these lines are ints too, such as GRecord.writeRecord(0, ...) and the layout coordinates, but they are not asset indices and are left alone. The comment about region 127 now reads oddly next to a named constant. It is still accurate, though, so I don't need to touch it.

Since nothing should change at runtime, the useful check pins the constant values. For each PAK_ASSETS name used here, a test can assert that it equals the old literal. Examples are IMG_CHARACTER138 == 127, IMG_CHARACTER139 == 128, IMG_BUTTON1 == 31, IMG_BUTTON2 == 41, UIPARTICLE_BOMBSTAR == 0 and SOUND_GONGXININ == 18. Beyond that, I will open the mount dialog for an owned mount and an unowned one. I will check that gold and non-gold costs show the right icon, that selecting and cancelling swaps the button texture and sound, and that the new-mount overlay shows the expected backdrop, button and effects.